The web view screen keeps its page-loading progress bar in a field named progressBar3. That name just copies a layout id and says nothing about what the bar shows. Code that reads the progress field, including the clients and the test, should get a name that says its purpose.

Today WebViewActivity holds the bar as the package-visible field progressBar3 and looks it up with findViewById(R.id.progressBar3). WebViewChromeClient reads the field directly to set progress in onProgressChanged. WebViewClientImpl reads it to hide the bar with View.GONE in onPageFinished. I am renaming the field to pageProgress. I am leaving the layout id progressBar3 alone, so the XML does not change and the lookup stays the same. Renaming the id as well would be more thorough, but it widens the change into resources for little gain. The same cleanup is happening in HotActivity and LatestActivity, where the pull-to-refresh fields become pullList.

Every reader of the field has to follow the rename. That means the two client classes and WebViewActivityTest. The test should still check that a progress of 40 shows up on pageProgress, and that finishing the page sets it to View.GONE. No behaviour changes.